In the "me" fragment, the edit-information button is held in a field whose name does not follow the naming pattern of the other views. The neighbouring fields mirror their layout ids (meFgImg, meFgName, meFgRcv, meFgButQuit), but the one for me_fg_but_edit_information reads as "meBanditInformation". It looks like a typo, makes the field hard to search for, and is easy to misread in the touch-handling code where it appears many times. The field should be named consistently with the layout id, and the fragment's behaviour must stay exactly as it is.

Today the fragment binds R.id.me_fg_but_edit_information to a BorderButton field called meBanditInformation. Every other field here takes the layout id camel-cased with the "me_fg" prefix kept: meFgImg, meFgName, meFgRcv, meFgButQuit. This one drops the "Fg" and folds "but_edit" into something that reads like "Bandit". It is unclear how the name came about, but it breaks the pattern. Anyone searching for "EditInformation" or "meFgBut" will miss it, and it gets in the way most in the touch listener, where the field appears more than a dozen times.

The fix is a pure rename to meFgButEditInformation, which matches the id and sits naturally next to meFgButQuit. I considered a shorter name like editButton. I rejected it because the file's convention is clearly id-derived naming, and a one-off shorter name would just be a different inconsistency. I also considered leaving the field alone and adding a comment, but that keeps the misleading name everywhere it is read.

Every reference has to move together, since the field is private and a missed one will not compile. Those references are the declaration, the findViewById assignment, the setOnClickListener call that also registers meFgButQuit, and the identity comparison in onClick that launches EditResumeActivity. The rest sit in the touch listener. On ACTION_DOWN it disables refresh and applies the selected text color and border drawable. On ACTION_UP it re-enables refresh, restores the default look, and calls performClick only when atPresentView says the finger is still over the button. ACTION_CANCEL restores the defaults without clicking. ACTION_MOVE toggles between the selected and default look depending on atPresentView.

The rename must not alter any of that logic. The same color and drawable resources stay in the same branches, and the listener's return value is untouched. The layout id itself does not change, so no XML or resource edit is needed. Because the field is private, nothing outside this class can refer to it. Other files might still mention the old name in comments or string searches, which probably is not the case, but a quick project-wide search for "meBanditInformation" is worth doing.

One subtlety is the onClick check, view == meFgButEditInformation. It depends on the field holding the same instance that findViewById returned and that was passed to setOnClickListener. Renaming all three consistently keeps that identity intact. A partial rename that left a stale second field would silently break the click branch, so I will make sure only one field exists afterwards.

No new test is strictly required for a rename, since the compiler enforces it. If UI tests exist for this fragment, they should pin down a few things: tapping the edit button still opens the edit-resume screen, and returning still triggers a refresh that reloads the name and avatar. Pressing and dragging off the button should show the default styling, produce no click, and re-enable pull-to-refresh. A cancelled touch should also leave refresh enabled.